The management database helpers call the archive helpers through an explicit `DatabaseArchive.Companion` qualifier. That is noisy, unidiomatic Kotlin and inconsistent with how the rest of the code refers to companion members. The goal is to have these call sites address the archive helpers directly on the class, with no change in behaviour for opening, locating or restoring the management database file.

Today `getDatabaseFile`, `getDatabaseFilePath` and `checkDatabase` in the companion of `MgmtDatabaseManager`, and the instance method `prepareDatabaseFile`, all reach `openDatabaseFile`, `getCompressedPath` and `restoreDatabase` by writing `DatabaseArchive.Companion.` in full. `DatabaseArchive` is an abstract class whose helpers are declared in its companion object. Kotlin resolves `DatabaseArchive.openDatabaseFile` to the same companion member, so the `.Companion` segment adds nothing. Dropping it is a pure source tidy-up. Arguments, the `%s.dp_management.sqlite` file name format and the named parameters in `prepareDatabaseFile` all stay exactly as they are.

I don't want to annotate the helpers with `@JvmStatic` or turn the class into an object here. Either would change the JVM-facing API for Java callers, which this cleanup shouldn't touch. Other files probably still use the long form, and they may be worth a sweep for consistency. Since behaviour is unchanged, the existing tests are what needs to hold. They should still show that restore returns the same boolean and that the compressed path ends in ".gz" under the application's folder.